Two image views misbehave when given a bitmap through setImageBitmap. AutoRecycleImageView never remembers the bitmap it was handed, so a later image replacement leaves it unrecycled and leaking memory. HImageView ignores the new bitmap in its own drawing logic, so it may not render what was set. Both should handle setImageBitmap correctly.

In AutoRecycleImageView, the bitmap-setting path recycles any existing cachedBitmap and clears it, but then assigns cachedBitmap = null again instead of storing the incoming bitmap. The view therefore forgets every bitmap it is given. Later cleanup, probably in setImageDrawable or another replacement path that recycles cachedBitmap, finds nothing to recycle. The fix is to assign cachedBitmap = bm. The recycling should stay limited to bitmaps that came in through setImageBitmap. A drawable wrapping a caller's bitmap must not be recycled.

HImageView's onDraw branches on its own state, probably the `bitmap` field, and otherwise falls back to super.onDraw. Nothing updates that field when setImageBitmap is called. I'll override setImageBitmap so it stores the bitmap and then delegates to super, which keeps ImageView's normal behaviour intact.

For tests, the existing AutoRecycleImageView test should set an owned bitmap and then replace it with a BitmapDrawable wrapping another bitmap. It should check that the owned bitmap is recycled and the wrapped one is not. A new HImageView test should set a red bitmap, lay out and draw the view, and check that the centre pixel is red.